DispatchRunnable's four payload fields are named only first, second, third and fourth. Readers cannot tell which one is the activity, container, line view or scroll view without tracing casts. The fields should carry descriptive names so the code reads clearly and casts are easier to check.

Right now DispatchRunnable keeps four Object fields called first, second, third and fourth. In run(), case 0 casts fourth to ConversationActivity, first to LinearLayout, second to TextView and third to ScrollView. It then posts a GameUiTaskRunner with code 14 back to that ScrollView. In GameUiTaskRunner, case 14 reads DispatchRunnable.third and casts it to ScrollView to call fullScroll(FOCUS_DOWN). The constructor's argument order is fourth, first, second, third, kind, which doesn't match the field order, so the positional names hide what each slot holds. I'm renaming the fields to container, lineView, scrollView and activity, matching how case 0 already uses them, and dropping the local copies in run(). GameUiTaskRunner case 14 and its comment must switch from third to scrollView.

I'm keeping the constructor's parameter order and each parameter-to-field mapping exactly as they are. Callers pass arguments by position, so this is a rename only and behavior stays the same. Other readers of these fields probably exist elsewhere and still need a look. A test should confirm that the constructor's fourth Object argument ends up as the view that fullScroll runs on.